The activity classes (ganadores, reportes, main and the others) gate version-specific behaviour on raw API level numbers such as 11 and 18. Main also uses 23. Anyone reading these checks has to know which Android release each number means. The goal is for every SDK version comparison to say which release it refers to, so the code reads clearly and stays consistent, with no change in behaviour.

In this activity, three places compare Build.VERSION.SDK_INT against bare integers. Two of them use 11: the resume path that calls invalidateOptionsMenu through reflection, and the menu-building loop that calls setShowAsAction when an item is marked addToBar. The third is in the key handling, where the back key is posted to BA.handler as a HandleKeyDelayed instead of being handled inline on API 18 and later. The numbers are correct but say nothing about what they mean. I'll replace them with the matching Build.VERSION_CODES names: HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. Those are compile-time constants with the same values, so each comparison keeps its operator and its result on every device. That matters most for the back-key path, because shifting that boundary would change when the activity finishes.

I'll keep the fully qualified android.os.Build form that this file already uses, because that matches the surrounding code and needs no new imports. The other activities need the same edits in their own style, and main also swaps its Phone.getSdkVersion() check against 23 for Build.VERSION_CODES.M. Since nothing functional changes, a test only needs to confirm that the menu and the back key behave the same on devices above and below each threshold.